The activities in the loan and banking screens are full of redundant casts on view lookups, such as (Toolbar), (TextView), (EditText) and (Button) around findViewById. The loan calculation helper also casts an int exponent to double before passing it to Math.pow. The IDE flags these as redundant, and they clutter code that is otherwise simple. I'd like the view lookups and the math helpers cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: same views bound, same loan figures computed.

In LoanActivity.initView every lookup goes through findViewById and then a cast to the target type. That covers the toolbar, the title TextView, the three EditText inputs, the result TextViews and the two Buttons. The same pattern appears in SubActivity, SocialActivity and HomeActivity, and itemView.findViewById in InformationAdapter's ViewHolder does it too. The project probably compiles against a recent enough SDK that findViewById is declared generic and infers its return type from the assignment target. That is why lint reports the casts as redundant. The fix is to drop the casts. Each assignment keeps its declared type, so the compiler still infers EditText, TextView, Button, Toolbar, LinearLayout or ImageView exactly as before.

One edge case matters. The cast can only be dropped where the result is assigned to a typed variable or field. A call used inline, such as findViewById(...).setText(...), would infer View and fail to compile. Here every call feeds a declaration or field assignment, so inference works. The final locals in LoanActivity stay final, because the click listeners capture them. The runtime check is unchanged, since the compiler still inserts a checked cast at each assignment. A wrong id or type fails the same way either way.

In loanUtill the expression (double) i - 1 casts i first and then subtracts, producing a double. Plain i - 1 yields an int, which widens to double when passed to Math.pow, so the value is identical and the cast can go. For verification, a build with lint should show no redundant-cast warnings on these lines. A quick check of the lx and bj branches for a few months against known results should confirm the figures match.